The scroll list widget is hard to read. The field that holds the currently highlighted widget has an unclear numbered name. The parameter of `selectIndex` is called as if it were a widget, but it is really a position. `activateSelected` casts a value that already has the right type. Anyone working on selection, scrolling or touch handling has to decode these names first. Please make the names say what they hold and drop the needless casts. Nothing visible should change: selection, scrolling, activation and the public methods must behave exactly as they do now.

`ScrollList` keeps the highlighted entry in a private `Widget` field named `selected2`, next to an int `selectedIndex`. That field is read or written in many places. The up and down key handlers use it: they clear the old highlight, fetch the neighbour with `items.elementAt`, mark it, and shift content and the scrollbar when it leaves the view. It is also used in `activateSelected`, in the pointer hit loop, in item removal and clearing, in `setSelected`, in `selectIndex`, in `getSelectedItem`, and in the items-array setter that either selects the last index or nulls the field. The name hints at nothing, so every reader has to work out that it simply means "the current selection."

I'm renaming it to `selection`. I don't want `selected`, because it sits too close to the `setSelected` calls made on widgets and to the list's own `setSelected` method. I don't want `selectedItem` either, because that name is already misused: it is the parameter of `selectIndex`, where it is an int position. `selection` also fits the existing `newSelection` parameter of `setSelected`. For the same reason, the `selectIndex` parameter becomes `index`, which matches what `elementAt` expects and what ends up in `selectedIndex`.

In `activateSelected` the code wraps the field in `((Widget) (selected2))` before calling `getOwner()`, but the field is already declared `Widget`. The casts do nothing, so I'll drop them and call `getOwner()` directly. The hit loop compares with `this.selected2` while every other use is unqualified, so I'll make that consistent too. I'm leaving the casts on `items.elementAt(...)` alone. `items` is a raw `Vector`, so those casts are required.

This has to stay a pure rename. The field is private, so nothing outside the class can reference it. Parameter names in Java are not part of a call site, so callers of `selectIndex` need no change. Other screens that call `selectIndex(0)` on their lists are probably unaffected for that reason, but it is worth a quick search to be sure nothing uses reflection or relies on the old field name. I'll keep all the existing comments and control flow as they are. That includes the comment that `elementAt` throws for an index outside 0 to size - 1, the null check after it in `selectIndex`, and the note that `setSelected` leaves `selectedIndex` at -1 for a widget not in the list. Changing behaviour is outside this task.

The edge cases to watch are the spots where the old name appears twice on one line. Examples are the bottom-edge test that adds `getY()` and `getHeight()`, and the `shiftBy` computation in the down handler. Missing one of those would leave a stray reference that fails to compile, which is at least loud. A subtler slip would be renaming a parameter so that it shadows the field. `index` does not collide with any field, and `selection` is not used as a local anywhere in the class. So there is no shadowing risk, but I'll recheck `setSelected`, where the parameter and field now read similarly.

Tests should pin down the unchanged behaviour. Moving down and then up should update both `getSelectedItem()` and `getSelectedIndex()`, and only one widget should be marked selected at a time. `activateSelected` should call the owner's `onItemSelected` with the current widget, and do nothing when there is no selection or no owner. Tapping a new item should move the selection, while tapping the already-selected item should notify its owner. After removal or clearing, `getSelectedItem()` should return null, and `selectIndex(i)` should select exactly item `i`.